`MovieRewardAdListener` now takes the ad-info type as a type parameter. The raw, untyped references in `MovieRewardManager` leave the listener fields and their setters out of step with the relays that call them. These references should be typed consistently with `AdInfo2` so the listener wiring compiles and stays type-checked end to end.

Today `MovieRewardManager` stores two listeners, `objectListener` and `movieObjectListener`. It exposes them through `setObjectListener` and `setMovieObjectListener`, which store the listener and, when `notify` is true, dispatch pending events. All four spots name `MovieRewardAdListener` without a type argument. The relays are typed on `AdInfo2`. `MovieRewardEventRelay` implements `RewardListener<AdI…>` and `MovieRewardObjectRelay` implements `PlayListener<AdIn…>`, and both reach into the manager and call `onAdMessage(appId)` on these fields. Now that the listener interface is generic, the bare references no longer line up with what the relays expect. I am parameterizing the fields and both setters with `AdInfo2`, the concrete type the relays probably supply, rather than making the manager itself generic. The manager is a singleton object, so it has no type parameter of its own.

The relays also rename their callback from `onRewardGranted` to `onPrepareResult`, and the interfaces they implement need a look to confirm they match. Java callers of the `@JvmStatic` setters probably still need checking for raw-type usage. A test should register a typed listener through each setter with `notify` true and check that pending events reach it.